AudioFileInitThread's run method stores each cache directory path in a one-use local variable before building the audio_in.dat and audio_out.dat paths. That adds noise without helping clarity. The same tidy-up is happening across the codebase. Behaviour must stay identical, with the same files in the same places.

Right now run() gets the cache directory once into cacheDir and copies its path into cachePath. It appends "/audio_in.dat" and assigns owner.recordFile. Then it calls CacheDirectoryUtil.getCacheDirectory(owner.getActivity()) again, keeps that path in outCachePath, appends "/audio_out.dat", and assigns owner.playbackFile. The two path locals are each read exactly once, so I can inline both into their append calls. This matches the cleanups elsewhere, like the inlined toast duration, the instagramId local and the SharedPreferences locals.

I could also reuse cacheDir for the output path instead of calling getCacheDirectory a second time. That would be tidier, but it changes how many calls are made, and the utility's side effects still need a look. So I keep both calls and evaluate them in the same order, and the change stays purely mechanical. No other code depends on these locals. A test should check that recordFile and playbackFile resolve to audio_in.dat and audio_out.dat under the cache directory, as they do now.